The registration screen is hard to read and maintain. Its toolbar back-navigation wiring, its observer callback and its fragment transactions go through opaque calls with short, unclear names (a(), b(), e(), f(), a_, c()). Nobody can tell what they do without digging. The screen should read in terms of the standard toolbar-click binding, observer and fragment-transaction APIs, and behave as it does today. Back navigation should still close the screen, the mobile fragment should show on a fresh start, and the registration events should swap fragments. The sibling login and service screens need the same cleanup.

In onCreate, RegisterActivity subscribes to toolbar navigation clicks through com.a.a.b.a.a.a_2.b(toolbar).c(...). The NoOpObserver override is named a_ and calls onResumeAgain() and then finish(). The fragment work goes through getSupportFragmentManager().a().b(container, fragment) and ends in .e() for the first load and .f() in the two EventBus handlers. None of these names says what it does. I'm reading them as the toolbar navigationClicks binding, subscribe, onNext, beginTransaction and replace. The two different terminators mean two different commit flavours.

I'll write it with RxToolbar.navigationClicks(toolbar).subscribe(...), override onNext, and use beginTransaction().replace(...). The first load in onCreate, which only runs when savedInstanceState is null, becomes commitAllowingStateLoss. The savedInstanceState check keeps the restored fragment untouched on recreation. onMobileRegisterEvent and onUserNameRegisterEvent become commitNow. They are subscribed with ThreadMode.MAIN, so a synchronous commit on the main thread fits. No addToBackStack is involved, which commitNow would reject. I won't unify everything onto a plain commit, because that would change timing and state-loss behaviour, and the aim is a readability change only.

The NoOpObserver override has to be named onNext, so NoOpObserver probably exposes the standard Observer methods, and that still needs a check. LoginActivity, CustomServiceCenterActivity and MainActivity get the same treatment. That covers their EventBus annotations and calls, the TabLayout listener methods and getTabAt().select(), and the dispose() call in the service screen.

Tests should check three things:
- A navigation click calls onResumeAgain and finishes the activity.
- A fresh start puts MobileRegisterFragment in content_container, and recreation doesn't add a second one.
- Posting each registration event immediately replaces the container with the matching fragment.